Several Robolectric test classes each carry their own private copies of the same small helpers. These helpers start a library-hosted screen from an intent, follow the screen an activity launched, click a view and let the main looper run, and read a TextView's text. The copies differ slightly in name, for example next in one class and follow in another, and in where they live. They should be shared from the common test base, so every test uses one set of helpers with one name each and no test keeps its own duplicate.

CarManagerTest defines its own private start(Intent), which builds an AC_ContainFGBase with Robolectric.buildActivity, sets it up and idles the main looper. It also defines a static click(View), a static text(View, int), and next(Activity), which starts whatever the given activity asked for last. The home package's ScreenTestBase has the same ideas under different names (follow, start, click, idle, text, open), and CarRentalTest uses next, screen and type. Because the helpers are duplicated, a fix in one copy does not reach the others, and the two names next and follow mean the same thing.

I am moving the whole set into AppTestBase as protected members: idle, both click overloads, type, both text overloads, open, follow and start. Every test class already extends AppTestBase, so this is the one place they all reach without adding any new hierarchy. I am standardising on follow rather than next, since follow already carries a doc comment in ScreenTestBase. In CarManagerTest that means deleting the private copies and the now-unused Activity import, and renaming the two next calls to follow. A private start left in a subclass would clash with the protected one in the base, so the copies have to go, not just sit unused.

The base's waitUntil should also call idle() and idle once more after the condition holds, so callers see a settled looper. The behaviour of the helpers themselves does not change. The existing tests are the check: they should pass unchanged apart from the renames. I still need to look at the other test classes for leftover private copies or screen/next calls.